The results screen fragment, like several of its sibling fragments, has grown noisy in ways that make it harder to read and maintain. The view inflated in onCreateView sits in a local variable named after the Fragment class. Every findViewById result carries a cast that adds nothing. Table row and cell ids are built by turning a number into a string and parsing it back. I want this cleaned up so the code says plainly what it does, with no change in behaviour: the same layout, charts, table and view ids as today.

Today onCreateView inflates fragment_results into a local called Fragment, checks it for null, passes it to initUI and returns it. The name shadows the Fragment type the class extends, so every read of it makes me stop and check whether it means the class or the instance. Calling it view matches the parameter name initUI already uses, and the rename touches only the declaration, the null check, the initUI call and the return.

In initUI, the lookups for Txt_Exams, tableLayout, mBarChart and mPieChart each cast the result of findViewById to the field's type. The generic findViewById infers that type from the assignment target, so the casts are redundant. This relies on the generic signature being available at the compile SDK the module uses, which I still need to confirm in the build configuration. If the SDK is too old, the lookups without casts will not compile. Behaviour does not change either way. A wrong view type still fails with a ClassCastException at the assignment, only through an implicit cast. The chart types come from a library, but inference works the same way because the targets are typed fields.

The table builder sets ids with Integer.parseInt(10+""), Integer.parseInt(20+""), Integer.parseInt((j+100)+"") and the like. Each round trip through a string yields the same int it started from, so passing the int directly gives the same id without the string allocation and the parse. The comments already describe the scheme: header row 10, header cells in the 20s, body rows numbered by j, and body cells at j+100, j+200 and j+300. With the literals written directly, the code now matches those comments at a glance. I keep the expressions as j + 100 and so on rather than folding them into constants. Constants would add names for something the comments already explain.

One thing I notice while doing this is that the Subject and Marks header cells, tv1 and tv2, both get id 21. The goal here is a pure cleanup, so I keep the ids exactly as they are. Whether 21 is intended for both cells needs its own look, separate from this refactor. I also leave the font loading where it is, outside the try block. The comment there points out that a missing asset or a null mContext escapes onCreateView. Moving it would change error handling, which is beyond a readability pass.

The same pattern shows up in the sibling fragments: the casts on findViewById and locals or fields whose names no longer match what they hold, such as timetable and latest-news names in event and informative-news screens. Those get the same treatment alongside this file, so the fragments read consistently. The other fragments are renamed with their own usages, and here the rename is local to onCreateView, so nothing outside this method refers to it.

A test should pin down that behaviour is unchanged. After the results table is built, the header row has id 10, the header cells carry 20 and 21, the body rows carry 1 through 5, and the body cells carry 101 to 105, 201 to 205 and 301 to 305. It should also check that onCreateView returns the inflated view and that the bar and pie charts are found and configured. A plain compile of the module confirms that the generic lookups resolve at the SDK level in use.